The menu hull bake and the in-game scene renderer each carry their own copy of the part-pose math: Euler rotation order, scale, translation. Nothing keeps the two in step, so a change to one could quietly leave the menu hull posed or lit differently from the same model in the arena. I want the bake to place vertices and turn normals exactly as the renderer does, from a single shared definition of a pose. Normals on non-uniformly scaled parts must stay correct, and the baked output should look the same as it does today.

Right now `bakeMenuHull` poses each vertex with file-private helpers. It scales the position by `pose.scale`, passes it through a hand-written `Transform3D.rotate` (roll about x, then pitch about z, then yaw about y), and adds `pose.position`. Normals get the same rotation after being divided by the scale, then are normalized. The GL scene backend builds its own column-major matrix for translate · Ry(yaw) · Rz(pitch) · Rx(roll) · scale. These should be the same transform, but they are written twice with different trig, and only convention keeps them matching.

My plan is to have both sites use one matrix builder on `Transform3D`. In the bake I compute `pose.matrix()` once per part and transform positions through it. For normals, the correct matrix for a rotate-after-scale transform is the inverse transpose, which comes out to the rotation times the inverse scale. I can build that as a `Transform3D` with the part's rotation and the reciprocal scale and take its matrix. The translation should play no part in it, which holds as long as the position defaults to the origin, as it probably does. I still normalize afterward. I build this once per part, not per vertex. I could compute a general inverse transpose of `matrix` instead, but that adds a matrix inverse for no gain when the pose is already split into rotation and scale. `matrix.transform` returns something indexed, so I read its components by index for both position and normal.

A zero scale component already divides by zero in the current normal path, and the reciprocal scale does the same, so that behaviour is unchanged and I am not addressing it here. Once the old helpers go away, `scaledBy`, `rotate` and probably the `cos`/`sin` imports in this file become unused and need checking. The renderer side switches over to the shared builder at the same time, and I'm tidying the angle-wrapping duplication elsewhere alongside this.

A test should bake a part with a non-uniform scale, non-zero roll, yaw and pitch, and a non-zero position. Every baked position should equal the renderer's part matrix applied to the source vertex. The normals should stay perpendicular to transformed triangle edges and have unit length. A few fixed angles checked against the old rotate-then-translate formula would confirm the Euler order did not flip.